After a Momo recharge of Vxu is confirmed, the game's recharge listener is told the result code is -1 and the payment way is CARD. Games then treat a Momo recharge as a failed card payment. The listener should report success, with the payment way as MOMO.

In the Momo confirm class, this branch calls NativeVegaID's mOnRechargeVxuListener.onResult. It passes -1, the "message" field parsed from the response JSON, SDKHelper.VegaIDPaymentWay.CARD, and the account's mTotal_Pay. Both the code and the way look copied from another handler. A game that branches on the result code and the payment way gets this case wrong: it sees an error from a card flow rather than a completed Momo top-up. Elsewhere in the SDK a code of 0 is read as success, so I want this branch to follow that convention.

The fix is narrow. I pass 0 and VegaIDPaymentWay.MOMO, and keep the message, the JSONException handling and the amount as they are. Other recharge handlers that copy this pattern probably deserve a look for the same mistake. A test should drive a Momo confirmation through to the listener and assert the code 0, the MOMO way, the server message and the amount equal to mTotal_Pay.